Map markers for visits are built from a custom position type that the map code then has to translate, and the visit-to-marker step goes through a helper with an unclear name. I want one place that turns a visit into standard Google Maps marker options, so the marker use case can use the result directly. The existing colour precedence and the "no coordinates, no marker" rule must stay the same.

In this file, FormatUtils has a static toMapMarker(visit). It returns null unless both latitude and longitude are present. It computes a hue with a fixed branch order: a planned visit that is not closed gets 3.0, then open gets 2.0, then closed gets 0.0, and anything else gets 1.0. So a planned closed visit ends up at 0.0. It then fills a maps.MapPosition object, setting coordinate, internalId and iconResource. The marker logic is moving to the other FormatUtils, where it builds MarkerOptions through position, title and zIndex. Keeping a second toMapMarker here with the same signature would duplicate the logic and probably clash, so I delete it from this file. That leaves the imports for VisitType, Visit, LatLng, MapPosition and VisitStatus unused, and I remove them too.

The other copy has to keep the hue table exactly as it is now. VisitToMarkerInfoUseCase needs to call FormatUtils.toMapMarker instead of p_2.i. Tests should pin down five things: a null result when either coordinate is missing, 3.0 for planned and open, 0.0 for planned and closed, 2.0 for open, and 1.0 otherwise. They should also check that the position and title come from the visit.